The payment choice fragment injector is wired to the wrong pieces. In both of its injection paths, the fragment's DimensionUtils is set through the confirmation fragment's injector rather than the payment choice fragment's own. In the first path, the presenter's dependencies are read from the wrong component field on the activity subcomponent. As a result, the payment choice screen can end up with missing or incorrect dependencies, or the wiring fails to build. The fragment should get its dimension helper and its presenter dependencies from the right places, so the direct debit payment choice screen builds and runs reliably.

Both branches of this injector begin the same way. They set the GK events preferences, the localizer and the main-thread notifier through FieldInjector. They then call ConfirmationFragmentInjector.injectDimensionUtils with the component's dimensionUtilsProvider. That is the confirmation fragment's injector being borrowed for a different fragment. The DimensionUtils value should go through the payment choice package's own static injector instead. That injector is named PaymentChoiceFragmentInjector and exposes injectHost, which takes the fragment and a DimensionUtils. The method name is unclear for what it does, but it is the entry point that takes this argument, so I call it rather than invent another path. Once nothing here refers to ConfirmationFragmentInjector, its import goes away.

The awkward part is the name clash. The class I am editing is also called PaymentChoiceFragmentInjector. An import of the other class would collide with it, and an unqualified call would resolve to this class. So I write out the fully qualified name, de.symetix.mappecc.client.android.feature.directdebit.paymentchoice.PaymentChoiceFragmentInjector, at both call sites. It is verbose, but it is unambiguous. Renaming either class would touch far more than this fix needs.

The second problem is in the first branch only. It reads subcomponent.appComponent into a DaggerAppComponent and builds the presenter from that. The field that holds the DaggerAppComponent there is applicationComponent, so I switch to it. The second branch keeps reading subcomponent.appComponent, typed as AlternativeAppComponent, and I leave it alone. Those subcomponents probably name their fields differently, which is the whole source of the mix-up. A related injector, PaymentChoiceInjector, needs the matching correction: it currently reads activitySubcomponent.applicationComponent and should read activitySubcomponent.component. Any other injectors that read these subcomponent fields still need a look.

The presenter path itself does not change. Preconditions.checkNotNullFromProvides still wraps PaymentChoiceModule.providePaymentChoice, so a null from the module throws a NullPointerException instead of reaching setPresenter. A test should run a fragment through each branch. It should check that the DimensionUtils from the component's provider lands on the fragment, and that the presenter is non-null. In the first branch, it should also check that the presenter is built from the activity subcomponent's applicationComponent, not from the component passed to the injector.